When the selection state behind the alternative product list changes, the rows already on screen keep showing the old selection until they happen to be redrawn. Callers need a way to make every row show the current selection at once, so the list does not mislead the user.

The AlternativeProductAdapter binds each row's selection from its state only when the row is bound. Nothing lets an outside caller tell it that the state moved on. The recycler only rebinds rows that scroll back into view, so the rows already shown stay stale. I'm adding a small public refresh() method that calls notifyDataSetChanged(). Per-item notifies would need the caller to know which positions changed, and in multi-selection mode that can be many rows. A full rebind is simpler and cheap for a short list. Whoever holds the selection state, probably the screen using AlternativeProductListener, should call refresh() after changing it. I still need to look at where that caller lives.

The same edit also moves imports to callbacks.ApiCallback, api.ApiResponse and listeners.AlternativeProductListener, to match the other files that now use callbacks.ApiCallback and api.ApiResponse. In onError the margin reset now goes through UiHelper.setMargins2, which I need to confirm exists with the same arguments. A test should change the selection, call refresh(), and check that every visible row reflects it.